On the retail order detail screen, the banner that warns about an unsynced POS payment, and the one about an unsynced POS payment cancel, show placeholder wording ("pos pay record prompt", "cancel pos pay record prompt") instead of real sentences. Staff cannot tell what the banner means. The English text should read "This order has a POS payment that is not synced." and "This order has a POS payment cancel that is not synced." The retail order detail tests should expect that wording, so they keep covering the banners.

The retail order detail POS pay tests find the banners by their visible text. One test checks that the cancel banner is absent after a finished cancel. Another waits for the pay banner, taps iv_delete, confirms the AlertDialog and waits for the banner to go. A third taps the banner to reach the record and return. All of them use the placeholder strings. Once the English resources probably carry real sentences, these literals no longer match what the screen shows.

The assertFalse case is the one that worries me most. If I left its old literal in place, it would pass without checking anything, because that text never appears again. The banner could come back by mistake and the test would not notice. So every literal has to change, not only the ones that fail. I could read the text through a resource id instead. But these tests, like the order detail refund, message filter and order particulars tests, already match displayed English text through driver.texts() and tapText. Keeping literals stays consistent and also checks the wording users actually read.

The full sentences must match exactly, trailing period included. The pay and cancel sentences differ only by the word "cancel", so each check has to use the right one. Otherwise the "no cancel prompt" check could quietly test the wrong banner. The tests should show that the pay banner appears, goes away when dismissed, and opens its record when tapped. They should also show that no cancel banner remains once a cancel completes.